The lifecycle listener registry in the request package is typed against a local LifecycleTarget type and uses a local CollectionUtils helper. Meanwhile the rest of the request and transformation code is moving onto Glide's own types: Target, LifecycleListener, Request, Resource and Util. Until the registry follows, the targets that the rest of the code hands around cannot be registered with it. The mix of old and new types also keeps the module from lining up. The registry should hold and notify Glide targets, and its behavior should stay the same.

Today the registry keeps its listeners in a set built with Collections.newSetFromMap over a WeakHashMap. That way a listener drops out once nothing else references it. It exposes getLifecycleListeners as a copy, and it has addListener and removeListener. On onStart, onStop and onDestroy it walks a CollectionUtils.getSnapshot of the set, so a callback can add or remove listeners while the loop runs. The element type is LifecycleTarget<?>, imported from a local target package. Meanwhile RequestTracker and UnitTransformation are switching to com.bumptech.glide types and Util.getSnapshot. A registry still typed on LifecycleTarget won't accept the Target instances that the rest of the code will pass it.

I'll keep the structure exactly as it is and change only the types. LifecycleTarget<?> becomes Target<?> in the set, the returned list, the add/remove parameters and the three loops. CollectionUtils.getSnapshot becomes Util.getSnapshot, and I import Glide's LifecycleListener in place of whatever the class implemented before. I could keep a thin adapter that wraps Targets into LifecycleTargets, but that adds indirection for no gain. Target already declares onStart, onStop and onDestroy, so the loop bodies compile unchanged. The weak-key set and the snapshot iteration must survive untouched: the weak keys keep the no-removeListener-needed behavior, and the snapshot keeps re-entrant add/remove during callbacks working. I should check that Util.getSnapshot returns a List the way CollectionUtils did, because getLifecycleListeners returns it directly.

Other callers that construct or pass LifecycleTarget probably need the same swap. I still need to look at whether anything else imports target.LifecycleTarget or util.CollectionUtils once these move. A test should pin down three things. Each registered target receives onStart, onStop and onDestroy. A target that removes itself or adds another during a callback does not cause a ConcurrentModificationException. And changing the list from getLifecycleListeners does not change the registry.